When a ConsumptionPlan is reinitialized with new data, it keeps its previously cached route step and parent bom item. Lookups can then return objects that belong to the old data. Reinitializing should leave the step and parent consistent with the new data.

Reinitialization replaces dAbstractConsumptionPlan with the new data. The cached step and parent fields are left alone, and since they are lazily resolved, a stale cache is never looked up again. I want to clear each cache only when it no longer matches. For the step, that is when the new data is null or its getRouteStepKey differs from step.getKey(). For the parent, I clear it only when the new data carries a positive getBomItemKey that differs from parent.getKey(). A missing or non-positive bom key probably means the plan is still owned by the same item, or that the owner isn't recorded in the data, so I keep the parent then. Clearing both caches unconditionally would be simpler, but it would throw away a parent that is still valid and force a needless re-lookup.

The null case is asymmetric. Null data drops the step but keeps the parent, which matches the idea that ownership survives while data is detached. Tests should pin four cases. With a matching step key, the step is kept. With a different step key, it is reloaded. With a different bom key, the parent is reloaded. With a zero bom key or null data, the parent is kept.